In the OU permission window, a manager's role can make unrelated roles deletable. The check treats a role ID as matching whenever it appears anywhere in the selected role's TREE_PATH, even inside another ID or through regex characters. Only roles beneath the manager's role should count.

Right now the loop over userRoleMgrBeans calls seletedUserTreePath.matches(".*" + roleId + ".*"). That has two faults. It is a plain substring test, so a manager of ID "R1" also matches a path that holds "R10" or "XR1". It also builds the pattern from the ID, so any regex metacharacter in an ID changes the meaning, and one that is malformed probably throws. As a result item.setDeletable(true) can fire for roles outside the manager's subtree.

I want an exact segment check: seletedUserTreePath.contains("/" + roleId + "/"). This is a literal comparison with no regex, and the slashes fix the match to whole IDs. It assumes that TREE_PATH wraps every ID in slashes, including the first and last. I still need to confirm that with real data, because otherwise the last ID in a path would never match. The same ".*" + id + ".*" pattern appears in the user permission, role, add-role and PermissionUtils code, so I should change all of those the same way. A test should check that a manager of "R1" does not get delete rights on a role whose path holds only "R10", and that an ancestor's ID as a full segment still does.